When a pose appears in a body area other than the one it was first listed under, its detail screen can show another pose's steps. For example, Cat Cow Pose under the neck area should show its own steps. Every pose should always show its own instructions.

The existing test opens the poses list, picks the first entry and checks that Cobra Pose shows poseSteps2[0]. But it only covers one area. My guess is that FinalYogaView, or whatever SecondYoga passes to it, picks the steps by the clicked row's position rather than by the pose. That would work for the first area and go wrong wherever the order differs. The lookup needs a look and should key on the pose itself, not on where it sits in a list.

To pin this down, I am adding a test to TabsTest. It starts SecondYoga with the anatomyid extra set to 5, the neck area, through RuntimeEnvironment.getApplication(). It clicks row 0 and follows to FinalYogaView. It then asserts that the name is "Cat Cow Pose" and that the steps equal poseSteps2[3]. The first row is a good case because row 0 would wrongly give Cobra's steps (poseSteps2[0]) under a position-based lookup.